Several handlers call the getOrderList, getShipmentList and getResourcePoolList APIs by binding an output template to the environment, making the call and clearing the template in a finally block. This boilerplate repeats at each call site, and any site that skips the clear leaves a stale template on the environment. Each call should apply its template in one step, scoped to that call only.

Right now getOrderList in IBMJDAChangeHandler calls env.setApiTemplate with getOrderListTemplateForChange(), invokes the API inside a try, and runs env.clearApiTemplate in the finally. CheckMessageSequence, the shipment change handler and IBMJDAWFMRMsgMassage do the same. The template therefore lives on the shared environment between set and clear, and every caller has to repeat the try/finally by hand. I will pass the template straight to invokeAPI, using the variant that takes the template document with the API name and input. I still need to check that this overload exists in the shared base and that it removes the template whether the call returns or throws. Otherwise the comments about clearing stop being true. I prefer this to a per-class set/clear helper because the scoping then lives in one place. In buildMap I also stop calling getChildElement(E_ORDER_LINES) twice. I look it up once and null-check the result, so an order with no OrderLines still gives an empty map.

Tests should check three things. First, after an API failure no template is left bound to the environment. Second, the getOrderList output still carries PrimeLineNo and Item/ItemID, because the line diff reads them. Third, buildMap returns an empty map when OrderLines is missing.